The PushChannel accessors are getting names that say what they hold. The list of option types a channel subscribes to becomes its subscription types. The region settings list still calls the old getter, so it has to follow the rename to keep compiling and to keep deciding correctly which channels' checkboxes are enabled.

In RegionSettingsAdapter, each row's checkbox is enabled when the channel's list of option types is empty or contains PushChannel.OptionType.STATISTICS_REGION. Only an enabled checkbox gets bound through the lifecycle owner; every other checkbox is left disabled and unbound. The PushChannel interface now exposes that same list as getSubscriptionTypes() instead of getOptionTypes(). The element type is still List<OptionType>, so only the name changes, not what the list means. The adapter therefore just needs the new getter name, and the condition itself stays exactly as it is. That covers both the empty-list case and the STATISTICS_REGION case.

Other callers of the old getter and setter need the same rename, and I still need to look for them. A test should check three things: a channel with no subscription types gets an enabled checkbox, one containing STATISTICS_REGION gets an enabled checkbox, and one with only other types gets a disabled checkbox.